The page-launch helpers, including the web-view opener, quietly add a new-task flag whenever the caller passes a non-Activity context, so such launches land in a separate task. Launches should be plain so the caller's context and task decide, consistently across helpers.

Right now WebViewActivity.startActivity builds the intent with the URL, dark-icon and title extras, then checks whether ctx is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before starting it. LibLayoutActivity.start, IpActivity.start and TodayGasPriceLibActivity.startActivity use the same pattern. This hidden branch makes the helpers behave differently depending on the context handed in, and probably differently from how the router opens pages. I will drop the check and the now-unused Activity import, and pass the intent straight to ctx.startActivity. I am not adding an option to keep the flag, since it would keep the same split.

The edge case is any caller that passes an application or service context. Without the flag, such a call can fail on newer Android versions. I still need to audit the callers and have them pass an Activity or set the flag themselves. A test should start the page from an Activity and check that the next started intent keeps every extra and has no new-task flag.